The intro screen's injection callback, like those of other screens, casts the generated component to its own intro-specific component type even though nothing is injected. That ties every screen to a separate interface. All screens should rely on one shared component type while still failing fast when the component is missing.

Today the listener's callback checks `activity.injected`, sets it to true, casts `activity.generatedComponent()` to `IntroComponent`, unsafe-casts the activity to `IntroActivity`, and calls `component.getClass()`. Nothing is injected. The specific type is never used beyond the cast and the null check. Yet the listener depends on `IntroComponent`, and the runtime component must implement that exact interface or the cast throws. The game, video, ads, dictionary, host and several other screens follow the same pattern, each with its own type.

I could drop the cast entirely. I would rather cast to one common base type that every screen shares. This keeps the code shaped like the other screens, and `getClass()` still throws a NullPointerException on a null component. The same swap is needed in those sibling classes. I still need to check that every screen's runtime component actually implements the shared type. A test should pin down three things: the first callback sets the flag and accepts a component of the shared type, a repeated callback does nothing, and a null component fails immediately.